When a post-processing job finishes, the client does not reliably get the image job-complete message. Turning the completion params (context id, result description, return code) into JSON appears to fail at runtime. Clients need this message to learn each job's outcome.

Right now the completion path builds `MsgProcessJobCompleteImage$Companion$Params` from the context id, result description and return code. It encodes it with the reified `Json.encodeToString(params)`, which has to find the serializer for that type at runtime. For this nested Params class, that lookup probably fails and throws inside the surrounding try. If so, `client?.processMsg` is never reached and the client never hears that the job ended. The class's unusual name makes it unclear how well type-based lookup copes with it.

Rather than rely on that lookup, I will pass the generated serializer directly, `MsgProcessJobCompleteImage$Companion$Params$$serializer.INSTANCE`, to the two-argument `encodeToString` overload. This removes the runtime resolution step and leaves the JSON shape as it was, since the serializer is the same one. The receiver's decoding of the response string still needs a look, because it may depend on the same reified lookup. A test should encode a Params value and check that the JSON holds all three fields. Ideally it also drives the completion path with a fake client and asserts that `processMsg` is called with the `MsgProcessJobCompleteImage` type and that response.